The TextFieldSetLambda class is typed against the unclear single-letter interfaces kc.p_2 and kc.a_2 rather than the standard Kotlin function types. Callers that pass ordinary lambdas cannot use it directly. It should implement and accept the standard function interfaces, consistent with the sibling lambda classes.

TextFieldSetLambda currently implements kc.p_2. It stores its $onValueChange callback as kc.a_2, both as a field and as a constructor parameter. From the invoke signature used across these lambda classes, p_2 is a two-argument function taking composer and changed. a_2 is a zero-argument callback. These are the shapes of kotlin.jvm.functions.Function2 and Function0. I'm moving the class onto those standard interfaces so it interoperates with normal Kotlin lambdas and with ButtonsKt, which probably expects Function2 and Function0 once the rest of the project moves over.

The same swap is happening in PainterFieldLambda, PainterInputLambda, FormFieldLambda, TextFieldContentLambda and FacebookLoginCallback. The change here is type-only: the import, the implements clause, the field, and the constructor parameter. No behaviour changes.

I still need to check that ButtonsKt.textFieldSet's parameter types line up, and that no caller still builds a kc.a_2. A compile of the whole module is the real check. A test should confirm that invoke forwards the captured values and that $onValueChange is the same instance passed in.